TodayLazyInit still fetches the schedule screen component through the numbered lookup getScreenComponent2. Other code, such as TodayFragment, already uses getScreenComponent. The today feature's lazy init should use that same lookup, so there are not two parallel names for one operation.

Right now TodayLazyInit.initialize asks the product for ScheduleScreenComponent through getScreenComponent2. It takes that component's viewHolderFactoryRegistry and registers TodayListSectionVH.Factory and TodayListEmptyVH.Factory, so schedule lists can render those rows. The behaviour is fine. The problem is that the numbered helper sits next to the plain getScreenComponent, which TodayFragment already imports and calls for the same ScheduleScreenComponent. Two names for one operation leave readers unsure which one to use.

I'm switching the import and the call to getScreenComponent and leaving the registration logic as it is. The other lazy inits and TodayComponent move off the numbered variants in the same pass. That includes SponsorshipAppComponentLazyInit, which moves onto the initialize override. That way nothing is left calling getScreenComponent2 or getAppComponent2. A test should check that after initialize runs, the schedule screen's registry holds both the section and empty view holder factories.